The dashboard test fakes node licence states by writing LicenseStatus straight into the TargetMachine table of the server's database. So it checks only how the dashboard reads rows it planted, not whether the dashboard follows licence results the server itself produces. I want the test to start from a freshly added node, whose status has not been checked yet, and to reach a failed licence through a real job run. The dashboard's licence summary should then be checked against that.

Today the addNode helper adds a node over SOAP and then runs an SQL update on the ARCserveLinuxD2D database to set each node's LicenseStatus. The test adds a node with 3 and one with -1 and expects status 3. It then adds a third with 1 and expects status 1. None of those values comes from the server's own licence handling, so the test would still pass if the server never recorded a licence result.

I will drop the helper and the direct SQL. First I add "new.node" normally and assert that an unchecked node shows as status 2, valid. Then I save a backup plan for localhost through the job fixture and run it. The job's program asks for the licence of its node, and the licence store refuses it. The job runs asynchronously, so I poll the dashboard with TestServer.waitFor, up to 30 seconds, until the status reads 1, rather than asserting right away. After that I keep the existing checks: licence count 1, two nodes in total, nonzero physical memory, and an OS version matching getD2DServerInfo. The trial case (3) can't be produced honestly this way, so it leaves this test. One risk is that a job program still running can touch the database while a later test writes to it. The import test in BackupPlanJobTest waits for its job to leave the cache for that reason, so this test probably needs the same care.